When login fails on the login screen, for example because of a wrong password, the progress dialog closes and nothing else happens. The user gets no hint of what went wrong. After a failed login, show the service's error code and message, and keep the user on the login screen.

In the login callback, the progress dialog is dismissed first. After that, only a non-null user leads anywhere, so a failed login just ends silently. The callback apparently already holds an `exception` field carrying `getErrorCode()` and `getErrorMessage()` from the service. I need to surface that. The simplest fit is a long Toast in the same callback, formatted as `ERROR[code][message]`, shown only when `user` is null and `exception` is non-null. I use the application context. I then clear `exception` so a stale error isn't shown again on a later attempt. I don't start any activity or finish, so the screen stays. If both `user` and `exception` are null, nothing is shown, which is the same as today.

The test should sign in with a wrong password and wait for a toast. It should assert the exact text, which I expect to be "ERROR[97][Login failed]" from the test server. It should also check that no next activity was started and that the login activity is not finishing.